Chat screen subscribers reference EventBus through unclear short names (an annotation `m` with attribute `a`) instead of the library's public API. They probably neither build against the published EventBus nor get discovered, so comment-dialog messages may never get sent. They should use the standard, readable API.

In ChatActivity, onEventMainThread(SendChatMessageNotify) passes the dialog's text to sendComment, so it gets the same empty check as the send button. It is marked with org.greenrobot.eventbus.m and a = ThreadMode.MAIN. Those names are unclear, and they are probably not what the published library exposes. I map the annotation to @Subscribe and the attribute to threadMode. That keeps main-thread delivery, and the method body stays as it is. I rename rather than keep a local shim annotation, because EventBus only finds subscribers through its own @Subscribe.

The same mapping applies across the project. An extra b = true becomes sticky = true. c.a() becomes EventBus.getDefault(), and the call renames are d to post, f to postSticky, b(this) to isRegistered, a(this) to register and c(this) to unregister. The comments that still mention b(this) need a look. Whether ChatActivity registers through BaseActivity also needs checking. A test should post a SendChatMessageNotify on the default bus and confirm that sendComment runs once on the main thread, and that empty text is rejected.